The formatters no longer build against the reworked text value type, whose text and cursor fields now have different names. The decimal input formatter needs to follow the new shape so the project compiles again. Typing, comma stripping, decimal padding and cursor placement must behave exactly as they do today.

The decimal formatter builds its `TextValue` results with the named arguments `text =` and `cursorPosition =`. In the decimal filter it reads the result back through `result.text.items`, rebuilds it with `result.copy(text = ...)`, splits `newPart.text.items` on ",", and returns `newPart.cursorPosition`. The value type now exposes the styled text as `segmentedText` and the cursor as `position`, and the plain string inside the rich text is reached through `text` where `items` was used before. None of those old references resolve any more.

For construction I am passing the arguments positionally, rich text first and cursor second. That follows the digits-only, grouped-digits, email and text-length formatters, so this file stops depending on the constructor's parameter names. `copy` still needs the named `segmentedText` argument, because it only replaces that one field. The logic itself stays as it is: the cursor is still capped at the length of the comma-free text, `padDecimals` still runs only on non-empty text, and `normalizeLeadingZeros` and `trim` still follow it. A test should fix the output string and the cursor for an empty input, for input containing thousands separators, and for input with and without decimals.